The talk/podcast now-playing screen for iHeartRadio still gets the active zone and the player state from the older now-playing state and player helpers. The live-radio and custom-radio screens are moving to a shared source for the same information, so this screen should follow. It should use the same zone and the same player for album art, play/pause state, listener registration and stopping playback. It should also keep refreshing its controls when a station's favourite status changes. Behaviour should stay the same. The aim is to keep all iHeartRadio now-playing screens consistent so the old helpers can be retired.

Today the talk fragment reads its zone from NowPlayingState.getActiveZone(). It does this in getPlaybackContext, in the album-art refresh, and in the favourite-failure path. Everything else goes through PlayerUtils: getAlbumArtBitmap, isPlaying, isPaused, addPlaybackListener, addPlayerListener and stopPlayback. The favourite-update broadcast receiver calls refreshControlButtons. The sibling live-radio and custom-radio fragments already take the zone from PlaybackStateHolder.getCurrentZone(). Their favourite receivers call updatePlayControls. So this fragment is the one still tied to the old path.

I'll point each call at the new equivalents. getPlaybackContext and the album-art lookup use PlaybackStateHolder.getCurrentZone(). Album art comes from PlaybackUtils.getAlbumArt(false, zone), which forwards to PlayerManager.getAlbumArt with the same flag. The play/pause guard uses PlaybackUtils.isPlaying and isPaused. Listener registration uses PlaybackUtils.addPlaybackListener and addPlayerListener. The favourite receiver calls updatePlayControls. That name is probably what the base class now exposes, given the siblings use it, but I still need to confirm it on AbsNowPlayingFragment.

For stopping playback after a failed favourite update, PlaybackUtils has no stop wrapper. I could add one. But the fragment only needs one call, so I'll call PlayerManager.getInstance().stop(zone) directly and import PlayerManager. That keeps the helper limited to state queries and listener lists, which is how its class comment describes it.

There is one subtle point. In PlaybackUtils, addPlaybackListener and addPlayerListener both resolve to the same PlayerManager.addListener. The play/pause branch, where the zone is neither playing nor paused, therefore registers the fragment with the same manager twice. I still need to check two things. First, that addListener ignores a listener already present, so callbacks aren't duplicated. Second, that the casts to PlaybackListener and PlayerListener2 are compatible with the PlayerStateListener parameter. If either fails, the call site or the helper needs adjusting. The rest of the branch stays as it is. When the zone is playing or paused, super.onPlayPauseButtonClicked is still called. When it is not, only listeners are registered. The album-art comparison is still by Bitmap reference, so a new Bitmap object counts as a change.

Beyond this file, the old imports or same-package references to NowPlayingState and PlayerUtils probably become unused here. Whether those classes can be removed depends on other callers, so that needs a project-wide search. The base class rename also has to land together with this change, or the receiver won't compile.

A test should pin down several behaviours. A favourite-update broadcast leads to a control refresh. Album art is requested for the current zone with the default flag false. Pressing play/pause on an idle zone registers listeners and does not reach the base handler, while a playing or paused zone does reach it. A non-success, non-size-exceeded favourite result stops the current zone. It then sends the pop-fragment intent with the Reached_the_end_of_the_playlist error code. It is also worth checking that repeated idle play/pause presses do not lead to duplicate player callbacks.